Dimension conversion in the wave manager only uses the first row of the UOM conversion configuration. Any other configured from-UOM gets no factor, so dimensions in those units are never converted and wave summaries show wrong sizes. Every configured unit should be converted. Separately, the getWaveSummary test harness leaves its input file open.

The conversion code runs sQuery and then reads the result set with a single if(rs.next()). Only one configuration row is ever consumed, so at most one FROM_UOM gets a factor. A length, width or height in any other configured unit passes through unconverted. The comment even admits the one-row limit. Turning the if into a while over rs.next() reads every row. The existing per-dimension multiply then applies to each configured UOM, and factor 0.1 with all three dimensions in that unit still turns 2000 into 2.0. I still need to check that the loop body keeps the first factor it sees for a given FROM_UOM instead of letting a later duplicate row overwrite it, since that is the behaviour I want to document. I also need to confirm that dConversionFactor, declared inside the block, is stored per UOM and not in one shared variable.

A test should configure two different from-UOMs and confirm that dimensions in each one are converted. It should also cover a duplicate row for the same UOM to fix which factor wins, and a dimension in an unconfigured unit, which should stay unchanged. In main, the FileReader passed to YFCDocument.parse is never closed. I'll wrap the parse in try/finally so it closes even when parsing throws.